FcrRoomFullScreenManager exposes its full-screen state twice: once as properties (isFullScreen, enable, renderType) and once as a parallel set of function wrappers with JvmName renames. Callers mix the two styles. The manager should have one plain property-style API that every caller uses, so it stays simpler to read and maintain.

Today the manager keeps isFullScreen, enable and renderType as properties but also offers isFullScreen(), setEnable() and setRenderType() functions, plus an isVideo property that wraps isVideo(). To make those signatures coexist on the JVM, the getters and setters carry @JvmName renames such as isFullScreenValue, enableValue and renderTypeValue. The duplication exists only to keep the function forms working. I will drop the wrappers and the JvmName annotations and keep the properties. The renderType and enable setters keep their side effects, and assigning through the property runs the same setter code the wrappers called, so behaviour should stay the same.

Every caller has to move over. In this view model, setRenderType(type) becomes renderType = type and setEnable(...) becomes enable = .... The same goes for the window panel view model, fragments, components, the menu observer and tests that call isFullScreen(). isVideo() remains a function. Any Java callers that relied on the renamed JVM names still need a look. Tests should confirm that enable = false still exits full screen, and that renderType changes still send their notifications.